The activity navigation helpers on the base activity are misspelled "Witch" instead of "With". Every screen and fragment that opens or closes an activity has to use the typo. Correct the names so call sites read properly, with no change in behavior.

BaseActivity exposes openActivityWitchAnimation in two overloads and finishWitchAnimation. Each opens or finishes an activity and, when the animate flag is set, overrides the transition with the fade animations. The misspelling spreads to every caller. In this file that means onBackPressed and the handlers for the about view and login button. Renaming is the real fix. Keeping deprecated "Witch" aliases would keep the typo alive with no payoff, because all callers are inside the app.

The rename in BaseActivity has to land together with every caller, or the build breaks. Callers include activities like OneYuanPayActivity, LoginActivity, PaySuccessActivity, ItemDetailActivity, MainActivity and OneTestDetailActivity. They also include fragments that cast mContext to BaseActivity, such as MeFragment and OneYuanFragment. Every argument and animate flag must be passed through unchanged. I'll search the whole project for any "Witch" reference left over. A clean compile plus a quick check that the back and open transitions still fade as before is enough to confirm it.